After the phone boots, the app starts its alert service but does not check which network operator the phone is on. If the operator changed while the phone was off, for example after landing in another country with a new MCC, no operator-change broadcast goes out and no roaming alert sounds until some later state change happens. The user wants the boot path to pick up the current operator straight away, so that a changed operator with a new MCC alerts at boot. Booting again on the same operator must stay silent.

Today PhoneBootUpReceiver only starts PromptAlertService on BOOT_COMPLETED. The J19 operator-change logic sits in PhoneStateHandler: given a message carrying an operator string, it stores the operator, sends the state-change broadcast, records the MCC, and the receiver then alerts. The only thing that drives it at the moment is the service's listener, and the existing test reaches it by building a PhoneStateHandler by hand and posting Message.obtain(handler, 0, "45400"). Nothing checks the operator at boot, so a change that happens while the phone is powered off goes unnoticed.

The fix is for the boot receiver, after starting the service, to get the TelephonyManager, read getNetworkOperator(), and post that value to a new PhoneStateHandler with obtainMessage(0, operator). Re-using the handler keeps a single place for deciding whether the operator changed and whether the MCC is new. I could repeat the comparison inside the receiver, but that would split the rules in two. Posting through the handler also means it runs on the main looper, which a test can idle. One edge case to keep in mind: on boot the network operator may still be empty. I assume the handler already deals with blank or repeated values, since it decides whether anything changed. That assumption still needs a check before relying on it.

In the test class I'm splitting the boot helper in two. A new boot() sends the broadcast, idles the main looper, asserts that PromptAlertService was started, and returns that Intent. bootService() keeps its old job and just builds and runs the service from boot(). The hand-built handler test goes away, along with the android.os.Message import, because the boot path now covers it. The class javadoc should say the J19 broadcast comes "from boot".

The renamed test needs to pin three things down. First, a boot on 46000/cn stores "46000", gives exactly one state change, records MCC "460", and alerts with sound but no vibration. Second, after switching the network to 44010/jp, another boot stores "44010", brings the state-change count to two, and alerts again because the MCC is different. Third, one more boot with nothing changed leaves the count at two and stays silent. Together these prove that boot both hands on real changes and ignores repeats.